Text cleanup leaves a stray semicolon wherever the input contains "&nbsp;", so "a&nbsp;b" comes out as "a ;b". Phone validation rejects valid numbers starting 011, 016, 017, 018 or 019. Both should give clean text and accept those prefixes.

In AppUtil the HTML cleanup chain replaces "&nbsp" before "&nbsp;". The shorter pattern matches first inside every "&nbsp;", so the semicolon survives and the second replacement never fires. Running the longer entity first and then the bare "&nbsp" fallback fixes this, and it still handles inputs without the semicolon. The phone pattern has a similar problem: the group "(?:0|1[6-9])" reads as "0" or "1 followed by 6–9". It therefore accepts 010 and strings like 0116..., and never 011 followed by 0–5, or 016–019. Making the group alternate "0", "1" or "[6-9]" gives the intended prefixes. The 3-or-4 digit middle and 4-digit tail stay as they are.

A test should pin down "a&nbsp;b" becoming "a b" and "a&nbspb" becoming "a b". For PATTERN_PHONE it should check that 11-digit numbers with prefixes 010, 011, 016 and 019, and a 10-digit 016 number, match. Numbers starting 012 or 015 should fail. Hyphenated input should still pass, since hyphens are stripped before matching.